The XML mapping viewer still calls accessors on the node model, field key, field model, metadata registry and port selector under older names that no longer match what those classes provide. It probably does not build, and behaviour such as unmapping a parent-key field, finding ancestor leaves or selecting the XML node for a Clover field is tied to the wrong calls. The viewer should use the same accessors as the node model, connector painter, validator and drop adapter now use, so the editor builds again and these lookups work as before.

The viewer reaches into several collaborators with names the rest of the mapping code has moved away from. For ancestor lookups it walks the XMLNodeModel's children through getChildNodes, comparing each leaf's getName2 to the Clover field. When climbing to a parent with metadata it reads metadataRegistry.getPortMetadata(). After refilling the output-port combo it calls selectPort(i). On removal it tests FieldModel.isParentKey() to decide between removeFieldMapping and setParentKey. When a Clover field is selected it resolves the XML node through currentModel.findNode on the key's getXmlField.

The neighbouring code already settles on one vocabulary: XMLNodeModel uses getLeafByName with XmlFieldKey.getResolvedName and tests isParentField on FieldModel, and MappingConnectorPainter resolves leaves with getLeafByName and getResolvedName too. The least surprising fix is to make the viewer speak the same language: getLeafModels for the leaves, getPorts on the registry, selectIndex on the selector, isParentField for the parent-key branch, and getLeafByName(getResolvedName()) for the selection sync. I keep the surrounding logic untouched: the updatesEnabled guard around the combo update, the do/while climb that stops when metadata is found or no parent is left, and the first-match return in the field-map loop. Adding compatibility aliases on the model classes would only keep two names alive for the same thing.

One point needs care: getLeafByName returns null when no leaf matches, and findTreeItem with null probably yields nothing selectable, so the selection path should still be checked for that case. A test should pin down that unmapping a parent-key field goes through setParentKey while an ordinary field goes through removeFieldMapping, that an ancestor leaf is wrapped as an AncestorField, and that selecting a Clover field highlights the XML leaf whose resolved name is mapped to it.